The notification singleton's class name, `NotificationManager2`, is unclear. It says nothing about the class's job, which is fetching, caching, marking and clearing notifications. It should get a descriptive name, and every caller and the app harness should follow, so that nothing refers to the old name.

`NotificationManager2` is a lazily created singleton that callers reach through `getInstance()`. Those callers include `ForceLogoutReceiver`, `NotificationSettingAdapter`, `SettingAppScreen`, `NotifyListingScreen` and both `TargetUserFragment` classes. They use it for `clearCache`, `fetchNotifications`, `markAsRead`, `markAllAsRead`, `updateNotificationStatus` and `deleteNotification`. I am renaming the class to `NotificationRepository`, which fits what it actually does. I am leaving its methods and behaviour untouched, so this stays a pure rename.

The compiler will flag every import and static call, but it will not flag `AppHarness`. That class keeps a string array of package-relative class names, such as "notification.NotificationManager2". It probably resolves them by name at runtime, so a stale entry would only fail when the harness runs. I am replacing that entry with "notification.NotificationRepository" and keeping its place in the list. A test should check that every name in that array resolves to an existing class. I should also search the project for any remaining "NotificationManager2" strings, for example in keep rules or logs.